The app-open ad code uses misleading names. The shared interface's show method is called onActivityResult, as if it were an Android callback, and its boolean "success" really means "called from the splash". The app-open waterfall is called an interstitial waterfall. Rename these so the code reads for what it does, with no change in behaviour.

Today the interface that AppOpenAdManager and MaxAppOpenManager implement is AdManagerInterface. Its show entry point is onActivityResult(Intent data, boolean success). The waterfall that calls it, InterstitialWaterfall.showAd(data, initSplash), forwards the splash flag into that "success" slot. The intent is the next screen to open after the ad. None of this relates to activity results, and the class only builds app-open entries. I am renaming the interface to AppOpenAdapter, the method to showAd(nextIntent, fromSplash), and the waterfall to AppOpenWaterfall. Keeping the old method name with a comment would leave callers just as misled.

Each implementation keeps its branching exactly. AdMob still checks the intent for null, and MAX still checks the flag. Only names move. IntentLaunchTask's field and constructor type, the waterfall's imports and casts, and the test class all need updating. The tests should still show that the splash displays an app-open ad before the language screen. They should also show that an unready MAX ad, called through showAd with the splash intent, lets the splash go on.